The shared classes now live in consolidated packages: GameContext in display, CacheMgr and CityState in config, GameException in error, and DateUtil, ListUtil and TextUtil in calc. This model class still imports them from their old packages (core, data, exception, util), so it no longer compiles. Its imports need to match the new layout.

This model class sits in com.branelia.kingdoms.BD.model. It imports GameContext from core, CacheMgr and CityState from data, GameException from exception, and DateUtil, ListUtil and TextUtil from util. Those paths are out of date. Other files across the project are already being moved to display.GameContext, config.CacheMgr and config.CityState, error.GameException and calc.DateUtil, calc.ListUtil and calc.TextUtil. The old locations were scattered, with the same class imported from core, data or cache depending on the file. Once the moves land, the stale imports here will not resolve.

The fix is only to repoint the imports. Wildcard imports or fully qualified names would also compile, but explicit imports match the style of the surrounding files. The R import and the protocol imports for CampaignChapter, CampaignLevel and CampaignMode already match the new layout, so they stay. Nothing in the class body should need to change, because only package paths move and the simple names do not.

For verification, the project needs to build cleanly. It is also worth searching for any remaining references to the old packages, such as core.GameContext, data.CacheMgr or util.DateUtil. Some util classes, for example ArrayUtil and TileUtil, probably still live in util elsewhere, so only the classes that actually moved should be redirected.